The page classes expose live data through a type with the unclear name `h`. A reader cannot tell what `getLiveData` in ChildPage hands back. It should return the standard mutable live data type under its real name, consistent with BasePage and the other pages, so page code reads plainly.

Today ChildPage overrides `getLiveData(String key)`, which BasePage declares abstract. It imports and returns `android.arch.lifecycle.h`, and it casts the `$ipChange.ipc$dispatch` result to `h`. As I understand it, this `h` is the mutable live data class. I want every reference to say `MutableLiveData`. The override's return type has to match BasePage, so the abstract declaration and the `liveDatas` map change with it. DialogPage, JsonDataSource and EventBus use the same type and change together. The `i` import has an unclear name too, but I leave it alone.

I don't touch the descriptor strings passed to `ipc$dispatch`, which still read `Landroid/arch/lifecycle/h;`. They are probably matching keys for the dispatcher, and editing them could break that lookup. A rename like this should not change behaviour. A test should pin down that DialogPage still returns the same instance for a key on repeated calls, and that ChildPage still obtains it from its parent.